The generated binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding. This keeps them out of the usual ViewBinding tooling and generics. The video player binding also imports GestureFrameLayout from the wrong package. Both should match the standard library types.

ActivityVideoPlayerBinding, like the other binding classes in this package, implements binding.LayoutBinding. The rest of the code ties itself to that type too, for example FragmentHolder's BaseLockFragment<LayoutBinding> generic. I am switching every binding class to androidx.viewbinding.ViewBinding. A single class can't be switched alone, because a generic bound such as BaseLockFragment<ViewBinding> only accepts bindings that actually implement ViewBinding. So the sibling binding classes and FragmentHolder all get the same change. Probably the BaseLockFragment bound does too, and I still need to check that. It also needs a look wherever LayoutBinding is used elsewhere, and whether LayoutBinding can be deleted afterwards.

This file also imports GestureFrameLayout from com.alexvasilkov.gestures. I'm correcting that to com.alexvasilkov.gestures.views, since that is where the class is expected to live. I'm probably leaving the getRoot contract and the field layout unchanged. The check that matters is that the project compiles, and that each binding can be assigned to a ViewBinding reference and still returns its rootView.